When the English level or the occupation changes on the personal data screen, the stored purpose is cleared and the purpose grid is rebuilt, but the screen still remembers the old purpose. A level change also leaves the old purpose label showing. Both changes should fully reset the purpose selection so stale choices don't leak through.

Right now the level-change handler sets TestCourseBean's enLevel, clears TestCourseBean.purpose and calls notifyPurposeAdapter(). It leaves mSelectedPurposeId alone, and its own comment admits that. It also never touches mTvPurposeGvTitle, so the label still shows the previous purpose. The occupation handler does reset the label and the bean, but it too keeps mSelectedPurposeId. So the activity's field can disagree with the bean. Anything that reads mSelectedPurposeId, probably highlighting in the rebuilt grid or a later save/validation step, could act on a purpose that no longer belongs to the new pair.

The fix is to clear mSelectedPurposeId to "" in both handlers. In the level handler I also set the purpose label to "英语学习目的: 未选择", the same text the occupation path already uses, and I update the comment so it no longer describes the old behavior. I clear the field before notifyPurposeAdapter() runs so the rebuilt grid doesn't show the old item as selected. A test should pick a purpose, then change the level and, separately, the occupation. After each change it should check that mSelectedPurposeId is empty, the bean's purpose is empty, and the label reads 未选择.